In HttpHelper, the parameter names of registerParams do not match what each argument is used for. The value sent as "user_name" arrives in a parameter called password, and "pwd" comes from password1. This makes wrong call sites easy to write. getFwListParams also has an unclear parameter l. I want names that state each argument's role, with the JSON sent unchanged.

registerParams takes (userName, email, vcode, int psw, password, password1, dtuSn). It writes "user_name" from password and "pwd" from password1. The first string and the int are never put into the JSON. The names seem to come from an older signature, and anyone reading a call site would think the first argument is the user name. I want to rename by position only, not reorder the arguments. Reordering would force every caller to change and risk swapping credentials. So the fifth argument becomes userName and the sixth becomes password, and the two unused slots get names for what callers probably pass there, organizationId and cityId. I should still check a caller to confirm that guess.

Types and order stay the same, so callers compile without changes and the request body stays the same. In getFwListParams, renaming l to mode matches the "mode" key it fills. A test should assert that registerParams puts the fifth argument under "user_name" and the sixth under "pwd", and that dtu_sn, email, code and g_code come out as before.